The main menu's share button has no test covering it. Tapping it should open the system share chooser wrapping a plain send intent, and the game should stay on the menu screen. A test should pin this down, so that a later change cannot quietly break sharing or move the player off the menu.

MainActivityTest drives the game through GameDriver taps on the 720x480 screen and checks which screen results, using game.activity.currentScreen. The upgrade flow, for example, is checked through isUpgraded and ProgressStore. Nothing yet covers the share button on the menu. Sharing leaves the app, so a screen check alone cannot show it worked. The test has to look at the intent the activity starts. In Robolectric, Shadows.shadowOf(activity).getNextStartedActivity() returns that intent without launching anything.

The test taps where the share button sits, at 620,260. That position probably still needs checking against the menu layout. The started intent should have ACTION_CHOOSER, and its EXTRA_INTENT should be an ACTION_SEND intent. Checking both catches a bare send intent started without a chooser. I will assert that currentScreen stays "menu", because sharing must not move the game to another screen. I will not check the share text, since it may change. If no activity is started, getNextStartedActivity returns null and the test fails, which is the right signal.